Calls that open the popup dialogs with showAtLocation, passing a view straight from findViewById, probably no longer compile when building against a newer Android SDK. The compiler reports them as ambiguous. The popup screens in the grab-history fragment and the related grab and bidding screens must build and show centered as before.

Both popup methods in GrabHistroyFragment pass the result of view.findViewById(R.id.grab) directly as the anchor for popupWindow.showAtLocation with Gravity.CENTER and zero offsets. In newer SDKs, findViewById is probably generic, returning a type T bounded by View. PopupWindow has a showAtLocation variant that takes a View. As far as I can tell it also has one that takes an IBinder token. An inferred T could satisfy both, so javac probably cannot choose between them. Casting the result to View pins the argument type and selects the View overload. Runtime behaviour is unchanged.

I could assign the lookup to a typed local first, but an inline cast is the smallest edit and reads the same at every call site. The same pattern exists in GrabActivity, GrabFragment and BiddingActivity, using R.id.grab or R.id.bidding, so each of those needs the same cast. The check is mainly that the project compiles. A quick manual run should confirm each popup still opens centered over its anchor.